The welfare centre screen's binding no longer fits the code around it. It still relies on the older click-callback type, on a separate table of binding ids, on an empty-flag getter on the view model, and on old setter names for the included empty view. None of these match what the rest of the module now uses. The welfare centre is meant to work as a screen of its own. Its binding should use the same click-listener contract, module BR ids, "load finished" state and empty-view properties as the other bindings, so the screen builds and shows its empty state correctly.

Right now the welfare centre binding implements ViewClickCallback.Listener. It builds a ViewClickCallback with source id 1 for the image and handles the click in onCallbackClick. It compares field and variable ids against OtherBindingIds.all and OtherBindingIds.viewModel. In executeBindings it reads the model's getEmptyFlag() observable. On a full rebind it calls setEmptyIcon on the included viewEmpty binding. It then calls setEmptyFlag and setShowEmpty on that binding. The surrounding code has moved on. The item binding for trans games now implements GiftDetailClickListener.ClickListener and uses the module's generated BR class directly. The activity is being turned into a BaseVMActivity built on WelfareCenterBindingBase. This binding has to follow the same conventions or it will not line up with the rest.

For the click path, I switch the class to implement GiftDetailClickListener.ClickListener. The imageClickListener field becomes a GiftDetailClickListener, still built with this and source id 1. The handler becomes _internalCallbackOnClick. Its body, which reads this.model and dispatches, stays as it is. I keep the same source id so any branching on sourceId still matches. I could keep ViewClickCallback and adapt to it elsewhere. But the trans item binding already made the same move, and one listener contract across bindings is simpler than two.

For ids, every check against OtherBindingIds becomes com.torritor.bt.other.BR. That covers _all in the three observable-change handlers, viewModel in setVariable, and the notifyPropertyChanged call in setModel. I use the fully qualified name rather than an import. That matches the trans binding and avoids any clash with a BR from another module. The dirty bits stay unchanged: 0x1 empty view, 0x2 list, 0x4 empty flag, 0x8 model, 0x10 full rebind.

The empty view is the delicate part, because its names shift rather than simply change. The drawable for no_play_game now goes through setEmptyImage. The boolean read from the model's observable, gated by 0x1c, now goes to setShowEmpty. The list-empty boolean, gated by 0x1a, moves from setShowEmpty to setListEmpty. So setShowEmpty keeps its name but now receives a different value. If I renamed only one of the two calls, the compiler would still accept the code, and the wrong flag would quietly drive the view. The 0x1c and 0x1a branches have to be updated together. On the model side, getEmptyFlag() becomes getLoadFinished(). The local name emptyFlagField and the handler onEmptyFlagChanged can stay as they are. The null-model branch still leaves the field null, so the unboxed value falls back to the default as before.

Other places still need a look. WelfareCenterModel has to actually expose getLoadFinished as an ObservableField<Boolean>. The viewEmpty layout's binding needs the emptyImage, showEmpty and listEmpty variables, with those meanings. GiftDetailClickListener needs a constructor taking the listener and an int. The mapBindings count of 6 and the base-class constructor arguments should also be checked against WelfareCenterBindingBase, which takes viewEmpty, imageView, recyclerView and viewTitle. This binding also declares a topFrame field, and how that relates to viewTitle still needs a check.

A test should pin down several things. Tapping imageView reaches _internalCallbackOnClick with source id 1 and calls into the model. Toggling the model's loadFinished field updates the empty view's showEmpty. Emptying and filling the list updates listEmpty, the recycler's visibility and its items. A full rebind sets the no_play_game image and the no_prop text. Setting the viewModel variable through setVariable with BR.viewModel must return true, and any other id must return false.